The photo picker screen and the image crop screen get their views through ButterKnife field binding, and we want that dependency gone from these activities. Both screens should keep behaving exactly as they do now. The picker should still show its grid, set the "视频" or "图片" title, and hide the commit button and bottom bar in video-only mode. The crop screen should still host the crop view and wire up cancel and finish. This matters because the picker and viewer screens are about to get Robolectric tests, and each screen should find its own views with no annotation binding step.

Right now PhotoActivity declares six @BindView fields: imv_back, tv_title, btn_commit, gridView, rl_bottom and tv_preview. The setup code uses them to attach the PhotoAdapter, set the title, toggle visibility for onlyVideo and hook the back button to onBackPressedSupport. CropImageActivity does the same for fl_crop, tv_cancel and tv_finish. I want to drop ButterKnife from these screens so they look up their own views. Whether BaseActivity or another class still calls a binder needs a look, because it probably does.

Most of these views are used exactly once, during setup. So I won't convert each annotated field to a plain field. I'll call findViewById inline at the point of use, with a cast only where a subtype method is needed: GridView.setAdapter, TextView.setText and FrameLayout.addView. I'll keep only btn_commit and tv_preview as private fields, because they are probably touched again later when the selection count changes. They get assigned in setup, right after the adapter is set. I need to check that nothing reads them before that point, since a null field would crash where the bound field used to be populated. The imports for ImageView, RelativeLayout, the CropImageActivity TextView and BindView become unused, so they go.

Behaviour has to stay the same. The onlyVideo branch still hides btn_commit and rl_bottom, and the title text is unchanged. The new PhotoActivityTest should confirm that the grid adapter holds the camera cell plus one cell per stored image (four with three images). It should also confirm that two picks are returned while a third is refused at the limit of 2. That proves the inline lookups reach the real views and the kept fields are wired.